On the formatting toolbar, the font colour control ("CharColor") does nothing useful. It should open a colour palette, and a colour picked there should be applied to the selected text, the way a font-colour button works in any word processor. Today users have no toolbar route to colour text. The chosen colour also has to survive saving: the run's properties in the written WordML should carry the picked colour. A regression test should cover this from toolbar click to saved output.

When the control factory builds a toolbar, it treats every item not marked with "*" the same way, with only one exception: "DrawTable" gets a ControlPanel with its grid popup. "CharColor" therefore becomes an ordinary button bound to its action. Nothing on that path lets the user choose a colour. The action probably relies on the event source to tell it which colour to apply, so a plain button can't give it one.

My fix is another special case next to DrawTable. For "CharColor" the factory creates a TFColorChooser, names it after the item so lookup by name keeps working, uses the action's NAME as the tooltip, and adds the action as an action listener. The chooser then owns its palette popup and fires the action once a swatch is picked. I prefer this to reproducing the ControlPanel pattern with a custom popup, because the chooser already exists in common controls and puts the chosen colour on the source. I still need to confirm that CharColor reads the colour from a TFColorChooser source. I also need to check that the menu path for this item still receives a plain menu item and isn't broken.

The test should go through the real UI. It selects the first four characters, clicks the chooser found in toolbar 2, takes the open palette from MenuSelectionManager's selected path, and clicks one swatch button. It then writes the document with WordMLWriter and asserts that the run holding "Bold" has a w:color of FF2626 followed by its existing size, so the existing run properties survive. For this the fixture needs an editor() accessor, which also lets DrawTableTest stop depending on EditorRegistry.